Pressing Back on the first screen does not leave the app. It blanks the screen instead, because that first fragment sits on the back stack, so Back pops it and leaves an empty container. Back from the first screen should exit, while Back from any later screen should still return to the previous one.

Right now showFragment calls addToBackStack on every replace, including the very first fragment the activity shows. Back therefore pops that initial transaction, the container goes empty, and the user sees a blank view before a second Back exits. The cause is that the first transaction is recorded on the back stack even though there is nothing underneath it to go back to.

I could clear the back stack or override onBackPressed to count entries. But the simplest fix is to ask the fragment manager, through findFragmentById on fragment_container, whether anything is already shown. I add to the back stack only when something is. Later fragments still stack, and a null fragment still returns false. I also update the Javadoc. The test should open the first tab, call onBackPressed, and assert that the activity is finishing.